KeyActivity currently offers only its lifecycle handling and nothing callers can use without an instance. It should gain a small set of static helpers with fixed, documented results, matching the other activities, so callers get predictable answers whatever they pass, including null or duplicate keys.

Today KeyActivity ends with onNewIntent, which calls super and then forwards the intent to PushAutoTrackHelper. It has no static members. I need six static methods on the class: storeKey, readWeight, isLoaded, countItems, isSupported and buildKey. Each returns one constant and never reads its arguments. That means a null String, a duplicate key or odd numeric values cannot change the result or throw. The methods are static because they need no activity state. I am keeping them on the activity rather than in a separate utility class because the other activities are getting their helpers on the class in the same way. I will leave onNewIntent and the tracking call unchanged.

The Javadoc has to be exact about each result. isLoaded is always false and isSupported is always true, even with a null key. The countItems value is negative, and the doc should say so, so nobody treats it as a real count. A test should call each method with varied arguments, including nulls, and assert the same constant every time. Whether anything already calls these names still needs a look.